The "add a folder as a library" offers in the server settings fall out of step with the first-run set-up plan in two ways. A folder with no media still gets offered, even though it cannot be typed as a library. A suggested name can also clash with an existing library that differs only in letter case. Offers should follow the same rules as set-up, so that users never pick a folder that then fails.

Today addOffers drops every folder that already has an existingLibrary. It then builds a name hint for each folder that is left and passes the folder's dominantClass, the hint and hasSeasonFolders to LibraryTyping.typeFor. A folder whose dominantClass is MediaContentClass.NONE still gets through that filter, yet typeFor refuses it, as the set-up plan does. The taken set is built from the existing library names exactly as written. The comment I want to record says uniqueName compares lowercased names, as the set-up plan keeps them, so "Films" would not block "films". I could handle a NONE result after typeFor, but dropping those folders in the filter means no hint or name is ever made for them. For the names, I lowercase with Locale.ROOT so the result does not depend on the device locale.

The remaining lines that use the kind and call uniqueName probably stay as they are, but I still need to check how uniqueName treats the taken set. Tests should cover three things: a folder with no media gives no offer, an existing "Films" forces a different suggestion for a films folder, and a folder that already has a library is still left out.